When a cloud download in the "all files" cloud screen fails, the error is swallowed. The progress dialog stays as it is and the download is never cancelled, so the user gets no feedback. A failed download should tell the user what went wrong, mark the progress dialog complete, and stop the download.

Right now `DownloadExceptionHandler` is a nested (static) class. Its `handleException` builds a "download error:[...]" string with a `StringBuilder` and then throws it away. Nothing reaches the user, and the UI stays in the downloading state. The cause is structural: a non-inner class cannot reach the activity's `lifecycleScope`, `progressDialog` or `cancelDownload()`, so it has no way to react. I'll make it an `inner` class. That is the smallest change and gives it access to the activity members without adding callbacks or passing references in.

The handler can be invoked on a background thread, so I'll keep the string, then launch on `Dispatchers.Main` via `lifecycleScope`. There I show a centered toast through `ToastUtil.showCenter`, call `progressDialog?.applyCompleteState(...)`, which is null-safe if there is no dialog, and call `cancelDownload()`. Tying the work to `lifecycleScope` means it won't run after the activity is destroyed. A test should pin down that a thrown download error produces the toast, moves the dialog to its complete state and cancels the download. It should also check that the error text includes the exception message.